The click dispatcher for the audio-folder, player and video-folder screens no longer matches the screens it serves. The activities now keep their current selection in their list adapters and expose the "may I react to a click" check and the copy and SD-card-access flows under different entry points. The dispatcher still reaches for the old ones, so it no longer lines up with the rest of the screen code. I want the share, copy and SD-access buttons on these screens to keep their current behaviour against the activities' present API, just as the sibling click handlers already do.

Today the dispatcher gates each branch on `canClick()` on the target activity. For the audio folder it reads the selection from `audioViewModel.selectedSongs` and collects each song's path. If `Operations.checkShowPermissionDialog` says SD access is needed, it opens `NeedsAccessDialog` through `DialogHelper.showDialog`. Otherwise it calls `runFileOperation` with the refresh and launch actions. The video branch builds its path list from `videoViewModel.selectedVideos`. The activities have moved on. `ViewClickHandler` already calls `isClickAllowed()` and reads `songAdapter.selectedSongs`, and that is now turning into `songAdapter.selectedItems`. `ImageInAlbumActivity` reads its photos from `photoAdapter`. So the selection now lives in the adapters, and this file has to follow.

I am aligning the calls rather than adding forwarding members on the activities. Shims would keep two names for one idea, and the other handlers have already settled on `isClickAllowed()` and adapter-held selection. The audio branch switches to `songAdapter.selectedItems`, and the video branch to `adapter.selectedVideos`. The SD-access dialog is handed to `FileHelpers.enqueueWork`, and the copy flow goes through `prepareCopyFiles`. Both still take the same `NeedsAccessDialog` or the same path list plus `AudioFolderRefreshAction` and `AudioInFolderLaunchAction`.

`SafeFolderDialogLambda` copies `selectedItems` into a new list before calling `selectAll(false)`, which suggests the adapter's list is probably live. Here I only iterate it to build `listPath` before anything clears the selection, so a direct read should be fine, though that ordering is worth a look. The audio branch keeps its `size > 0` check. The player branch only changes its gate and still indexes `songList` by `currentPosition`. A test should cover several things: the paths passed in selection order, the dialog path taken when access is needed, and nothing happening when clicks are disallowed or the audio selection is empty.